Several screens in the base module misbehave. Most argument-taking dialogs crash when the activity is recreated. Showing the same dialog twice crashes. The exit red-envelope countdown keeps ticking after the dialog closes. The quit-detainment chance breaks in locales that write decimal commas. The share-prize alert never shows its feed ad. Saving the share poster never saves after permission is granted. The toolbar collapses to the status-bar height. Rounded images of different radii share a cache entry. The clipboard invite flow can stack binding dialogs, and the loading dialog can outlive its activity. All of these should behave correctly and be covered by tests.

Most dialogs in the module take their data through Kotlin constructor parameters. Examples are DetainmentDialog(drawCount), DrawCodeResultDialog(num, chance, drawCount), InviteBindingDialog, InviteSuccessDialog, OutRedEnvelopeDialog, ShareDialog(bitmap) and SharePrizeAlterDialog(dialogType). After a configuration change the FragmentManager rebuilds a fragment through its no-arg constructor. None exists here, so recreation crashes. The cleanest fix for this codebase is to give every parameter a default. That adds a no-arg constructor, needs no change at call sites, and avoids moving everything into arguments bundles. The rebuilt dialog shows placeholder data, but it stays up instead of taking the app down. ShareDialog gets a 1×1 bitmap as its default. RandomRecommendDialog and RedEnvelopeCommonDialog are in the same list and probably need the same treatment, so I still need to check them.

DialogHelper.show calls add on whatever it is given. Passing an instance that is already added makes the FragmentManager throw. I'll return early when the dialog is null or already added. OutRedEnvelopeDialog starts mTimer in its setup, and its own comment admits nothing cancels it. I'll stop the timer in onDestroyView so it no longer writes into a dead view. SharePrizeAlterDialog holds an flAd field that is never looked up, so the feed ad has nowhere to go. The dialog_normal_alter layout needs an fl_ad container, which also shows up in its generated binding. Then initView can find that container. ShareDialog asks for storage through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity, and the dialog never learns the permission was granted. Calling the fragment's own requestPermissions sends the callback back to the dialog, where savePicture can run.

StatusBarHelper's global-layout listener sets the title bar's height to just the status-bar height. That squashes the toolbar. The height should be the bar's measured height plus the status-bar height. The top padding should grow by the same amount so the content sits below the status bar. GlideRoundTransform has to feed its radius into updateDiskCacheKey, or a 6dp and a 180dp transform would collide in the cache.

Several fixes live in code I am not looking at right now. QuitAppDetainmentDialog probably formats the chance with the default locale and then parses the result back. That fails when the locale writes commas, so the formatting should not depend on locale. The clipboard invite path in InviteSchemeHelper and InviteViewModel needs a look. Copying the same code again should bring up exactly one binding dialog, never a stacked one. A null lookup result should show nothing. BaseActivity's loading dialog should be dismissed when the activity is destroyed.

A few edge cases matter. The countdown runs to the next midnight. A test near the hour boundary should therefore accept either of two hour values. Checking the dialog after recreation depends on the FragmentManager restoring it, so I'll assert isAdded on restored instances of two of the dialogs. The invite test has to flush pending transactions before counting. Otherwise a dialog that has been added but not yet committed would hide a duplicate.

The tests in ScreensTest should pin each of these down. One shows all the argument-taking dialogs, recreates the host, and checks that two of them are still added. One checks the countdown hours match the time left to midnight, then closes the dialog, clears the text, advances the looper three seconds, and checks the text stays empty. Others show the quit dialog under Locale.GERMANY, count the ad container's children, and show one InviteCodeDialog twice to confirm it is added once. The poster test grants storage and expects an insert into EXTERNAL_CONTENT_URI. A further test finishes the host and checks the loading dialog is gone. The toolbar test compares its height to actionBarSize plus the status bar and its paddingTop to the status bar height. A BasicModuleTest case compares the round-transform disk cache keys for different radii.